Calls into the Compose layout helpers still go through opaque single-letter holder classes such as `androidx.compose.foundation.layout.c`, so it is hard to tell what a modifier does. Refer to them by their descriptive names across the UI code, with no change in behavior, so the screens are easier to read and maintain.

In CardDetailScreen the photo dialog calls `QrDisplayKt.QrImage` with `androidx.compose.foundation.layout.c.b` as its modifier. `c` is an unclear name, but the other call sites use the same class for fill and size helpers. I want to reference it as `SizeKt` instead, so this call passes `SizeKt.b`. The member and its value stay the same; only the owning class name becomes readable. This is a rename and not a rewrite to a different API, so behavior should not move.

The same mapping has to apply everywhere at once: `c` becomes `SizeKt`, `a` becomes `PaddingKt`, `i81.a` becomes `ModifierCompanion.INSTANCE`, and `br0` becomes `ImageVector`. This covers the settings, format dropdown, content cards and barcode composables. If any caller is missed, compilation breaks, which is useful as a check. A test here is simply a clean build. A quick check should also confirm that the photo dialog still opens and shows the image filling the dialog.